The custom preference and item views' init blocks are cluttered. Some use a misleadingly named inflater variable ("inflate" or "from"), some use temporaries that exist only to be assigned once, and some read styled attributes by raw positional index. Behavior should stay exactly the same. The goal is an init code that reads clearly and consistently across these views, so it is easier to maintain.

In DesignSettingSwitchPreference's init, the LayoutInflater obtained from the system service is held in a variable called `inflate`. That reads like a verb and is confusing next to the `inflate(...)` call on the binding, so I'll call it `inflater`. The title goes through a `var tempTitle` that is never reassigned. The icon visibility goes through `iconHide`, a name that wrongly suggests a boolean when the value is actually the raw integer used as a View visibility: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE, and the default is 0. I'll assign both values straight to `binding.titleTv.text` and `binding.iconIv.visibility`.

Semantics must not shift. The title still takes whatever `getString` returns, null included. The visibility integer and its default of 0 are untouched. Every attribute read still happens before `typedArray.recycle()`. I'm applying the same cleanup to sibling views such as DesignSettingPreference, DesignToolbar and EditorToolbarV4. Where a view reads attributes by index 0 or 1, I'll switch to the named R.styleable constants so a reordered styleable can't silently swap fields. That switch probably still needs a check that each constant resolves to the same position as before. A test should inflate the preference from XML and assert that the title text and icon visibility match the attributes.